Downloading a picture in ShowCodeActivity leaves the HTTP connection and its input stream open after each fetch, whether the fetch succeeds or fails. Repeated downloads can pile up open connections and sockets. Each download should release its stream and connection when it finishes, while still returning null on failure.

Right now downloadBitmap opens an HttpURLConnection, connects, grabs the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On an IOException the catch block just swallows it and the method returns null, again with nothing cleaned up. So each call can hold a socket and buffers until garbage collection gets around to them.

I'll declare the connection before the try so a finally block can call disconnect whenever it got assigned. The null check covers the case where building the URL or openConnection throws first. I'll wrap the input stream in try-with-resources rather than closing it by hand in the finally. That way it is closed even if decodeStream throws, and the IOException from close is still caught by the existing handler. The method's contract stays the same: a bitmap on success, null on IOException. A test should confirm that a successful download still decodes, and that a failing URL returns null without leaking the connection.